When the student list endpoint reports no students (state 1), the screen only shows the "您还未添加学生" hint and keeps its old rows. After deleting the last student, that student stays visible. The list should empty out whenever the server reports no students.

Right now getMyStuListData in FmStudentListPresenter branches on the bean's state. State 2 passes the bean to mView.showMyStuListData. State 1 only calls showToastMsg with the hint, so the view never receives new data. Whatever the adapter showed before stays on screen. That is harmless on a first load, but after the last student is deleted and the list is fetched again, the deleted row remains. I'll keep the toast and also pass the state-1 bean to showMyStuListData. The view already has the one rendering path for that call, so I'd rather reuse it than add a separate clear method to the contract.

The risk is in that rendering path. In state 1 the bean's list is probably null or empty. I still need to check that showMyStuListData tolerates a null list and clears the adapter instead of failing. I'll also update the comment on the state meanings. A test should cover a state-1 response after a state-2 one: the toast appears and the view ends up with no rows.